The sync detail view builds its stats row (Dikirim, Diterima, and the optional Gagal and Konflik figures) through calls qualified by the AppComponentsKt facade class. Those calls pass their arguments in an order unlike the other lowered stat callers. The view should call StatItem directly, in the label, value, colour order that the rest of the app uses, and show the same figures as before.

Today SyncDetailLambda imports AppComponentsKt and calls AppComponentsKt.StatItem with the changed word first, then the colour, label and value, then the composer. The receipt components now sit in a multifile facade under the same JvmName. The summary block and the outlet forms move to importing StatItem, StatDivider and formTextField by name. This view should match them. So I import app.receipt.StatItem and call it as StatItem(label, value, color, composer, changed). That is the order the String/Color overload takes. The sent and received counts are already interpolated to strings, so they fit that overload, not the Int/Long one.

The behaviour has to stay the same. Sent and received are always shown with the caller's colour and the changed value 6. Failed appears only when failedCount > 0, in 0xFFEF4444, and conflict only when conflictCount > 0, in 0xFFF59E0B, both with 390. The changed value is probably ignored by the new StatItem, but I still pass the same numbers. A test should check that a zero-count entry shows only Dikirim and Diterima, and that positive failed and conflict counts add Gagal and Konflik in their fixed colours, after the received figure.